Several older screens (activities and their view binders) still import the old MessagePanel from the views package, while the maintained panel now lives in the uikit keyboard package. They cannot simply switch imports. The uikit panel cannot give them a send callback that takes the text, cannot accept the raw InputType flags they pass, and cannot set length limits without losing that input type. It also cannot drop its background. These screens should move to the uikit panel and keep the same behaviour, so that only one message panel remains to maintain.

Right now the uikit MessagePanel reports a send only through its event processor. On a send click it emits SEND_BUTTON_CLICK with the trimmed input text, then clears the input if dropInputAfterSending is set. The older screens are written against an OnSendText callback and do not subscribe to that Flowable. I want to give them a nullable listener that is called right after the event is emitted. It should get the same trimmed text and run before the input is cleared, so both paths see identical text. Rewriting every screen to subscribe to the event stream would be a larger change than moving imports, and the old Java code would then have to manage its own disposal.

The other gaps are configuration. The old screens set raw InputType flags directly, so a plain setter on the input's inputType will do. Length limits go through setParams, and setParams apparently also sets the input kind, which would overwrite those raw flags. So the length-limit helper saves the current inputType, calls setParams with only minLength and maxLength, and then puts the saved type back. The raw setter's doc should warn that a later setParams call resets the type again. Clearing the background just sets a transparent resource on root.

Tests should check that the listener gets the trimmed text before the input is dropped, and that the event still fires. They should also check that the length-limit helper keeps a previously set input type, and that a null listener is harmless. The three migrated screens only change imports. Their R ids and the LocalizedTextView they now import from the uikit l10n package still need a look to confirm they match the uikit layout.